The dialer's T9 search has no test for fast typing. When a second digit is pressed while the search for the first is still pending, the list must end up showing results for the full number, not stale matches for the first digit. The test for "99", which matches no contact, should cover this case so a regression in the search timing gets caught.

Today the dialer test calls the search helper with "99" and expects no matches. That helper probably enters the digits and then waits, so it never presses a key while an earlier search is still scheduled. That is the case that can go wrong. A keystroke arriving during the pause could be dropped, or the earlier "9" results could land after the later ones and overwrite them. I want the test to create exactly that timing rather than just check the final list.

So I dial "9" and wait until found(main) holds two entries, since both contacts match. Then, without waiting, I click grid item 8 on gv_dia, which is probably the "9" key. The main looper is paused under Robolectric, so delayed work does not run by itself. Advancing it with shadowOf(Looper.getMainLooper()).idleFor by 300 ms lets any pending search fire. Then I wait for the list to become empty. That pins down the outcome: the search runs after the last keystroke and covers "99", and the two "9" hits do not remain. This needs imports for Looper, Duration and shadowOf. If the app currently loses that late keystroke, the dialer's search code still needs a look.